Several device-setting screens each carry their own copy of the same wiring. Each wires switches so that a user toggle stores 1 or 0 but programmatic updates are ignored. Each has a helper to show or hide a row, and each opens a sub-screen with the camera passed along. Basic features and camera settings also each refresh their params when a sub-screen returns. The copies can drift apart. Every device-setting screen should share one behaviour for these, with nothing visible changing for the user.

Today BasicFeatureActivity and CameraSettingActivity each attach near-identical listeners to their SwitchButtons. Each listener checks isEnabled on the view and then calls store with checked mapped to 1 or 0. HumanDetectionActivity does the same through its private storing helper, and SwitchSettingActivity inlines it for each inflated row. Both of the first two also define a private static show and build a Bundle with "cameraInfo" before start2Activity. Each also overrides onActivityResult to redraw from user.getCachedDeviceParams when that is non-null. All four extend DeviceSettingActivity, which already owns store and the Setter interface, so that is the natural home.

I'll move these into the base class as protected members: one switch-binding method that takes a SwitchButton and a Setter, show, an open method taking the screen class and CameraInfo, and the onActivityResult override. The base class then needs imports for Intent, Bundle, View, SwitchButton and CameraInfo. The subclasses lose their copies and any imports that become unused. CameraSettingActivity's push switch stays hand-written because it stores the inverted value, 0 when checked. Putting onActivityResult in the base also gives it to HumanDetectionActivity and SwitchSettingActivity. That is probably harmless, since showParams is what they already render with, but it still needs a look.

A test should pin that toggling an enabled switch stores 1 or 0 through the given setter. Setting a switch while it is disabled must store nothing. Returning from a sub-screen should redraw from cached params only when they exist, and open should deliver the camera under "cameraInfo".